When a user leaves a station list (all stations, airport express stations or favourite stations) to open a station's map and then comes back, Android requeries the screen's managed cursors and throws if one of them has been closed. The same can happen after clearing recent plans or recent fares. The test base can only start an activity fully. It cannot take one through pause, stop, restart and resume, and it cannot check whether a closed cursor is still managed. Tests need both so these screens stay safe to return to.

Right now the static start helper in the test base builds the activity named by the intent, runs setup, and hands back only the activity. The controller is dropped, so a test cannot pause, stop and resume the screen the way a user's return from the map would. The tab helper resolves a tab's intent and starts it at once, so there is no way to get that intent on its own and drive it myself.

I'll split start so it keeps its signature and returns control(intent).get(). The new control returns the ActivityController after setup, and tests that need the lifecycle can use it. I'll pull the intent lookup out of tab into a tabIntent helper, so a test can control a tab's screen rather than just start it. Rather than reproduce the crash by simulating Android's requery, I'll add assertNoClosedManagedCursor. It walks the screen's managed cursors through the Robolectric shadow and fails if any of them is closed. That names the exact condition that would throw on return, and it checks it directly.

The tests should take each station list into the map and through pause and stop, and assert no closed cursor is managed. Then they should restart, start and resume it and check the row count. The cleared recent plans and recent fares screens should make the same assertion. Closing the DAO's own query cursors is a separate fix in other code. Managed cursors that the screens close themselves are what this assertion catches.